The presenters in the photo detail and comment screens call setVisibility with bare numbers (0, 4, 8). A reader has to know Android's values, or trust a comment, to tell visible from invisible from gone. These calls should read as VISIBLE, INVISIBLE and GONE, and on-screen behaviour should not change.

In VisibilityPresenter the label is shown with setVisibility(0) when the photo's user is followed and hidden with setVisibility(4) otherwise. This happens in two places: the refresh path keyed on userId and the bind path keyed on the photo title. A comment explains that 4 means INVISIBLE so the label keeps its space. The values are correct, but only that comment says what they mean. The same pattern runs through the comment presenters, the barrage controller and the detail items presenter, which also use 8 for GONE. I'm replacing each literal with the matching View constant, which gives exactly the same values, so behaviour is unchanged. That includes the distinction where INVISIBLE keeps layout space and GONE does not. I'm not adding a helper like setShown(boolean), because that would hide the INVISIBLE-versus-GONE choice that some of these sites depend on.

VisibilityPresenter needs an import of android.view.View, and so does CommentSpacingPresenter. The comment "4 is INVISIBLE" now reads as just "INVISIBLE". One line in the barrage controller still compares getVisibility() != 0, and it probably deserves the same treatment. I'm also leaving the value-only comments in other files alone for now. There is no new behaviour to test, so existing tests should keep passing as they are.